The generated GraphQL operation for checking one email's account status is written against short, unclear names (O_2, b_2, m_2, v_2, g_2 from packages F3 and J3) rather than the Apollo runtime's public API. That makes it hard to read and review, and it ties the code to those opaque aliases. It should be expressed in the Apollo API's real types and calls, the same way the other generated queries are being brought over. Its behaviour should not change: same id, name, document, variables, response parsing and root field.

Today `EmailStatusQuery` implements `O_2<Data>`, and `Data` extends `O_2.a_2`. `serializeVariables` takes a `g_2` writer and a `v_2` of scalar adapters and delegates to `EmailStatusQuery_VariablesAdapter`. `adapter()` returns `F3.a_2<Data>` by wrapping the response adapter with `b_2.d(...)`. `rootField()` chains `m_2.a_2("data", Query.type).e(root).c()`. Going by how the sibling queries use the same shapes, these correspond to Apollo's operation `Query` and `Query.Data`, `JsonWriter`, `CustomScalarAdapters`, `Adapter`, the `obj()` extension, and `CompiledField.Builder` with `selections(...)` and `build()`.

I'll switch to those types directly rather than keep the short names or add local typealiases for them. Aliases would hide the mismatch without removing it, and the other query files are moving to the real API in the same way. One edge is a name clash. This file already imports `com.cyneria.api.type.Query` for `Query.type`, so the operation supertype and `Data`'s parent must be written fully qualified as `com.apollographql.apollo3.api.Query`. I'll qualify `Adapter` inline too so there is no unused import. This call to `b_2.d` passes no flag, so it becomes plain `obj()`. The sibling files that pass `false` alone keep `obj(false)`, and I must not mix the two up.

The adapter classes this file refers to probably use the same short names and still need a look. Tests should check a few things. `serializeVariables` should still write `email`. A response with all three non-null flags should parse into `EmailStatus`, and one missing any flag should fail. `rootField()` should give a field named "data" of `Query.type` carrying `EmailStatusQuerySelections.root`.